Printing from the F550 print dialog is unreliable when the Bluetooth printer is not already connected. The rows are sent before the connection is actually up, so nothing prints or the output is lost. Rows should print reliably once the printer has connected.

Today the dialog finds the first matching printer. If `PrinterManager` reports it is not connected, it queues a connect task on the shared `HKApplication` executor, then queues `printRows()` right after. The comment says `printRows` relies on the connection being ready because both tasks share the executor in order. That only holds if the connect call blocks until the link is up. The link is actually reported later, through message 101, so the print task can run against a connection that is not ready yet.

Rather than keep relying on executor order, I register a connection listener on `PrinterManager` before starting the connect. When the connection comes up, the listener queues `printRows()` on the executor. `PrinterManager` needs that listener hook, fired on message 101, and I update the comment to match. I still need to check what happens when the printer is already connected. Then no connect is queued, so the listener must fire right away or printing must start another way. A test should pin down that rows print only after message 101, and that the already-connected path still prints.